The custom scroll list has several behaviour bugs. Checking whether an item sits in the last N rows returns wrong answers when N is greater than one. Pre-rendering stops working after the view is detached and reattached. Touch interception at the end of the touch handler hands control back to the base list, which is not wanted there. Non-grid items get wildly oversized layout params. Each of these should be fixed so that end-of-list checks, pre-rendering, touch handling and item sizing behave correctly.

The last-rows check handles a single row correctly by comparing rowIndex with rowCount - 1. For more rows, though, it tests rowIndex < rowCount - 1 - rows, which selects rows near the top and misses the tail entirely. The intended set is the final `rows` rows, so the condition should be rowIndex >= rowCount - rows. This agrees with the rows == 1 branch: it yields rowCount - 1. I want a test with rowCount 10 and rows 3 to confirm that indices 7–9 match and 6 does not.

In onAttachedToWindow, nothing re-arms the frame callback. If detach removes it, which probably happens and I should confirm, pre-rendering dies after any reattach. When preRenderEnabled is set and the choreographer exists, I will post frameCallback on DISPATCH_UI again. I remove it first so a view that was never detached does not end up with two callbacks. A test should attach, detach and reattach, then check that exactly one callback fires per frame.

In the non-grid branch, RecyclerView.LayoutParams receives View.MeasureSpec.makeMeasureSpec(..., 1073741824) values instead of pixel sizes. The mode bits get folded into width and height, giving huge numbers. Passing getMeasuredWidth() and getMeasuredHeight() directly matches the grid branch. The fall-through in onInterceptTouchEvent will return false instead of deferring to super, so only the explicit earlier branches intercept. I still need to check that normal drag scrolling still works, since the base class no longer sees that decision.